The walk animations in ModelYart and several sibling models write the half-cycle phase offset as the bare literal 3.1415927F. That hides the fact that the offset is pi and invites drift between copies. Express the offset clearly as pi, with the animation left exactly as it is.

Today ModelYart's setRotationAngles drives leg1 and leg2 on pitch (f) at frequency 0.6662, and the arms on yaw (g) at 0.3332. leg2 and armleft take the extra 3.1415927F so they stay half a cycle out of phase with their partners. Every amplitude is scaled by limbSwingAmount, so a still entity has zero swing. The literal is correct, but it is a magic number. ModelTarka, ModelTarkaBee, ModelMchicken and ModelTubby repeat the same pattern, and ModelMchicken's comment even spells out the digits.

I'll use (float) Math.PI. Casting the double to float should give the same float that 3.1415927F denotes, so behaviour probably doesn't change at all. A named constant shared across the models is an option, but they have no common home that I'd want to add. The cast keeps each line self-explanatory, and I'll drop the digits from the ModelMchicken comment. A test should check, for a few limbSwing values and at limbSwingAmount 0, that the rotation angles match what the old literal gave.